The topics pager executor no longer builds against the current user preferences and topic locker classes. Both now expose the first-launch flag and the locker's second value as properties, not as a getter or setter. The executor should compile again and keep its first-launch and lock-on-share-error behaviour.

Right now getConfigOnFirstLaunch calls userPrefManager.isFirstLaunch() to decide whether to merge the first-launch work. trackAndLockTopic reports the share error and then calls topicLocker.setSecondValue(topicKey). Both call sites probably break because those classes now declare plain properties, isFirstLaunch and s2, without matching methods. Accessor-style mismatches in the DB health and developer options executors run the other way, toward getter methods, and point to a wider API reshuffle. The name s2 is unclear, but it is what the locker offers, so I assign to it directly and add no wrapper.

Only the access syntax changes. The branch condition, the mergeArray of concurrent tasks and the order of analytics and then lock stay as they are. The comment about the flag being cleared alongside the refresh still holds. A test should check that first launch triggers the config work, that later launches skip it, and that a share error records analytics and sets the locker's value to the topic key.